Pressing the offset button on the proximity offset screen crashes when prox_cal does not hold an "offset,threshold" pair, for example when it reads back "NONE". The screen should survive such a reply and keep showing "NONE" rather than going down.

After writing "1" to prox_cal, the code splits readOffset() on a comma and parses both fields. The first field becomes mOffsetValue, and the second is trimmed, parsed and scaled by 1.5 into thresh. If the reply is "NONE", there is no second element and parseInt fails on the first one. A reply with no comma throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Either one escapes before mHandler.sendEmptyMessage(1) runs.

I'll wrap only the parse in a try, catch those two exceptions, and log the message under "Proximityoffset". A failed parse then leaves thresh at whatever it held before, and mOffsetValue too unless the first field parsed. The handler message and the mbTMD27723 branch still run afterwards. I'm not adding an up-front format check, because the catch covers both failure shapes with less code. The test should press offsetbtn with the node unreadable, let the looper idle, and check that the offset text is still ":  NONE". After that, the existing 12,40 case should keep passing.